When the loading overlay is shown while its view is still attached to a parent, for example on a second show before it was removed, the insertion into the parent fails, because Android rejects adding a view that already has a parent. Showing the overlay again should work without error and still apply the tint.

In LoadingOverlay, the runnable posted to the UI thread calls parentRef.get().addView(view, 1, ...) with MATCH_PARENT layout params and then calls tint(0.7169251F). The comment above it says the view must not currently have a parent. Nothing enforces that, though. If the view is still attached, addView fails because the view already has a parent, so the tint never runs. I want the insertion to be idempotent. I will add the view only when view.getParent() is null, and call tint regardless. I could detach the view first and then re-add it, but that needlessly removes and re-inserts the view when it is already in place. I will also update the comment to match.

One edge case I leave as it is: a view attached to some other parent is also skipped. The requirement that the parent already has at least one child is unchanged. A test should show the overlay twice on the same parent and check that the parent holds the view exactly once at index 1, that no exception is raised, and that tint runs both times.